The generated model classes for page recommendations and page information no longer match the GraphQL model and visitor APIs they compile against. The builders are top-level classes, not nested ones. The visitor callbacks are now named visitModel and afterVisitModel; some models call enter/exit and others call visit/endVisit. These models, including the privacy scope model, need to build and traverse correctly again under one consistent visitor contract.

Right now toGraphQLPrivacyScope makes a nested GraphQLPrivacyScope.Builder. In accept, the model calls graphQLModelVisitor.enter(this), descends into iconImage and privacyOptions only when that returns true, and then calls exit(this) in every case. The sibling models do the same thing but are split: the privacy ones use enter/exit and the page-information ones use visit/endVisit. The builder types the code should use are the top-level GraphQLPrivacyScope$Builder and its counterparts, and the visitor's hooks are visitModel and afterVisitModel. I'll import the $Builder class directly and construct it. The setter calls and null checks stay as they are. In accept I'll rename the calls but keep the control flow exactly: descend only on a true return, and always call afterVisitModel so every visit is closed.

I could keep enter/exit and add adapter methods on the visitor. That would keep two vocabularies alive, and the page-information models would still differ, so I'm renaming everywhere instead. The same edit goes into every generated model: image, content edge, content connection, entity, location, and entity-at-range. Any other model that still calls enter/exit or visit/endVisit probably needs the same fix. A test should check that a visitor returning false from visitModel still gets afterVisitModel and never sees the child models. It should also check that null children are skipped, and that toGraphQLPrivacyScope still carries the icon image across.